When BarDatePicker is built from code with only a Context, it shows nothing and its wheels are never set up. Calls made afterwards then fail or do nothing. Separately, setStarAndEndMonth changes the month wheel labels but does not keep the chosen start month. Any later code that turns a wheel position back into a month therefore works from the wrong base. Both the programmatic constructor and the month range setter should behave as fully as the XML path does.

The single-argument constructor only sets startYear and endYear, to one year before and one year after the current year. It never inflates R.layout.aj into the view and never calls initViews(). That leaves rootView and the wheels, monthWheel among them, null. The attribute-set constructor probably does this setup already. The fix is to inflate the layout with attachToRoot true and then call initViews(), in the same way. I am repeating those two steps instead of chaining constructors with this(...). The year fields have to be assigned before initViews() runs, and I'm not sure what else the other constructor does, so I'd rather not change it.

setStarAndEndMonth rebuilds the month adapter from startMonth to endMonth but drops startMonth. Code that maps a selected index back to a month most likely adds the stored startMonth, so it needs this.startMonth set. I still need to check whether endMonth needs storing as well. A test should build the picker with only a Context, confirm the wheels exist, then set a month range and check that the selected month matches the label shown.